The Help entry in the main drawer is fragile. When no installed app can open the admin's video link, the app should say so in a toast that names the link instead of failing. When the admin details have not loaded yet, tapping Help should do nothing harmful. On the home tab, a failed profile refresh should leave the loaded profile and the wallet balance in the toolbar unchanged. A refresh reply that arrives after the user has switched to another tab should be ignored, so it cannot change a screen the user has left.

As I read it, Help probably starts a view intent for SharedData.adminDetails.youtube_link directly. When nothing can handle the intent, Android throws ActivityNotFoundException, and a null adminDetails can throw too. I want one shared way to open that link: open it if possible, otherwise show "Error: No app found to open" followed by the link. The add-fund payment screen's youtubeLinkTv should behave the same way. With no admin details, Help does nothing rather than guessing a link. I prefer catching the failure at launch over checking resolveActivity first, because the package-visibility rules make the check unreliable.

The home tab reloads membeProfileDetails.php each time it is selected. I suspect that on failure the callback clears SharedData.profileDetails or overwrites MainActivity.wallet.title. A failure should keep both as they were: the stored profile stays at 5000 and the title stays "₹5000". The callback also needs to check that the home tab is still selected before it touches the UI, so a late reply is dropped.

In the test, BackendServer.answerNext makes the next profile call fail. Holding the BackendServer lock while I select home and then switch to the statement tab forces the reply to arrive after the tab has changed, and settle() then has to pass without a crash. For Help, Robolectric's checkActivities(true) makes an unresolvable intent fail. I check the started intent's data first, then the toast, then the null-admin case. The splash, profile and play-screen reloads should probably get the same "keep the old profile" rule.